In StateMISAdapter, the local variable that holds the FarmDetailDialog is named editNameDialogFragment. That name does not match what the dialog is. It makes the click handler harder to read, and it suggests a name-editing dialog that does not exist. The variable should be named for the farm detail dialog it actually holds.

When the server reply is "SUCCESS", the handler in StateMISAdapter builds a FarmDetailDialog from the product name, variety, crop area, financial year, harvest type, likely production and plant date. It stores the dialog in a local called editNameDialogFragment and shows it with the tag "fragment_registration". Otherwise it shows a toast. The variable name looks like leftover boilerplate, and it hides what is on screen. RegisterAppFarmListAdapter has the same problem: there, helpDialog holds a GenerateCertificateDialog. So I am renaming the locals in both adapters, to farmDetailDialog here and certificateDialog there.

This is only a rename of the local. I am leaving the fragment tag, the arguments passed to newInstance and the cast of context to AppCompatActivity unchanged, so behaviour does not change. It might be tempting to tidy the shared "fragment_registration" tag as well. I am leaving it alone, because other code may look fragments up by that tag, and that still needs checking. No new test is needed. The existing flow should still show the same dialog on success and the toast otherwise.